Two problems appear on the wellness screen's event lists. First, a progressive event poster shows the "Image Rendering Problem due to Network issue!" error toast once for each partial scan while it loads, although nothing has failed. Second, after the past-events list's data is invalidated and then changed, its rows no longer redraw their posters. Only real failures should show the error, and past events should display again after invalidation.

In both wellness adapters the Fresco ControllerListener has onIntermediateImageSet log and then call Utilities.ShowMessage with the same error text used for failures. With progressive rendering, this callback runs for every partial scan. So a normal load of one poster produces a string of error toasts. The fix is to keep the log and drop the message, so that only onFailure reports an error. I also need to correct the comments that say partials and failures share the message. The other route, filtering partial scans by QualityInfo, adds complexity for no benefit, because an intermediate image is never an error.

The second problem comes from AdapterWellnessPastEventsList.notifyDataSetInvalidated, which calls Fresco.shutDown(). Nothing brings Fresco back up until Fresco.initialize runs again, so rows inflated after a later notifyDataSetChanged cannot load images. I will not remove the shutdown, since other code may depend on it. Instead, getView in both adapters checks ImagePipelineFactory.hasBeenInitialized() before inflating and calls Fresco.initialize(mContext) if needed. Both adapters share one Fresco, so the upcoming list needs the same guard, and the check stops us from initializing twice. I will write two tests. One fires onIntermediateImageSet on the first poster of each list and asserts the toast count stays the same. The other invalidates and then changes the past list, waits for a first row, and checks that it is titled "Blood Donation Drive".